AppUtils carries a set of one-line pass-throughs to the Kotlin standard library: list builders, a collection-size helper, an index-overflow thrower, an AutoCloseable closer and a coroutine suspend helper. They duplicate what the stdlib already offers. Some also differ slightly in form from it; singletonListOf, for instance, builds its list through java.util.Collections rather than the stdlib. Callers should use the standard library directly, and the duplicates should go. AppUtils should keep only the app's own helpers, with no change in what any screen, report or share image does.

Most of AppUtils's stdlib wrappers add nothing. listOf and listOfAll both forward to CollectionsKt.listOf on an array, asList forwards to ArraysKt.asList, and closeQuietly forwards to AutoCloseableKt.closeFinally. awaitResume is just DelayKt.awaitCancellation. Three wrappers reimplement instead of forwarding. sizeOrDefault returns the size when the Iterable is a Collection and the fallback otherwise. throwIndexOverflow throws an ArithmeticException with "Index overflow has happened." singletonListOf returns Collections.singletonList. Having two names for the same operation makes call sites harder to read, and keeping the copies in sync is a small cost for no gain.

I want to point every caller at the stdlib and delete the wrappers. Sites using sizeOrDefault switch to CollectionsKt.collectionSizeOrDefault, which probably has the same instanceof rule. Those sites only use it as an ArrayList capacity hint in any case. The index check switches to CollectionsKt.throwIndexOverflow, which probably throws the same exception type and message. The three cursor-close sites in IconComponent switch to AutoCloseableKt.closeFinally. That file needs the import, and the cause stays either the caught throwable or null. The single-element list for InlineGetterCaller becomes CollectionsKt.listOf(element). That is probably also a singleton list, though it is worth confirming nothing depends on the exact class. I also drop the CollectionsKt import from AppUtils once nothing there uses it. Keeping the wrappers as deprecated aliases is an option, but they have no behaviour of their own to preserve.

awaitResume and asList still need a look across the project. Any remaining callers have to move to awaitCancellation and ArraysKt.asList, or the build breaks. Tests should pin down a few things. The period label and code lists in TransactionScreens keep their order and contents. A cursor is closed on both the success and the exception path, with close failures attached to the original cause. The share image falls back to the same placeholder curve when prices has one entry or fewer.